The mono-wallet withdrawal behavior handles the add-payment-account and update-payment-account responses through an observer class from a Visa/MC wallet flow in a separate `observers` package. It picks the mode with an unexplained integer flag (1 for add, 0 for update). The handling for these two mono-wallet requests should live with the mono-wallet withdrawal behavior itself, with add and update each clearly its own case, so the flow is easier to follow and change.

Right now `sendPostAddPaymentAccounts` and `sendPostUpdatePaymentAccounts` both subscribe with a `BalanceWithdrawalVisaMcWalletOneStateObserver`, built with `this`, `panel` and either 1 or 0. Errors go to `GenericCallbackAdapter(13)` and `GenericCallbackAdapter(12)`. The observer's name points to the Visa/MC one-state flow, and the bare integer hides which branch runs. I want each success path handled by its own method on this class, `onAddPaymentAccountsResponse` and `onUpdatePaymentAccountsResponse`, each taking the behavior, the panel and the response. Each subscribe call then uses a lambda. I'm not folding both into one method with a flag, because that just moves the magic number into this class.

The new methods have to do what the observer did for each mode, so I need to read its branches for 1 and 0 carefully and carry them over unchanged. That includes any cast of the response, any panel refresh and any navigation. I also need to check whether anything else still uses the observer before I drop the import. The error adapters and their codes stay as they are. A test should run both requests against stubbed repository responses and check that the panel ends up in the same state as it did under the old observer for mode 1 and for mode 0.